The search test that sets a start date after the end date checks the result count too early. It should let any pending search work settle before asserting that the list still holds three results. Otherwise it can pass even when the refused range actually changes the results.

In datesNarrowTheSearchAndAStartAfterTheEndIsRefused, after picking a start date 30 days ahead, the test asserts the alert message and then calls waitFor(() -> true) before checking count(list) is 3. A condition that is already true probably returns at once, so nothing pending gets a chance to run. A wrongly launched search, perhaps on a background thread, could still be in flight when the count is read. Waiting on the count itself would not help either, because the expected value is the unchanged one and would already hold.

What I need is a fixed settling period. I'll loop 20 times, sleeping 25 ms and calling idle() each time. That gives real time to background work and drains the main looper after each pause. Thread.sleep throws InterruptedException, so the test method now declares throws Exception. The assertion stays the same. It checks that the refused date range leaves the three "hoops" results untouched after everything has settled.